JSON conversion in the app is split between two helpers in the base utils package, `JsonUtils2` and `JsonUtils`, and feature code mixes them. Settings screens, presenters, upload code and goods screens should all use the single `JsonUtils` helper. That way serialization behaves the same everywhere, and there is only one utility to maintain.

Today this barcode rule screen goes through `JsonUtils2` twice. It calls `toMap` to read the `printSetting` string returned by the "web/config-srv/v0/company/barcode" request. It calls `toJson` to build the `BarcodeItemSaveReq` value from the `autoBarCode` map ("T" or "F"). Many other modules use it the same way: tag presenters, category settings, pay method, purchase, costing and notice settings, file upload callbacks, and goods inventory. Moving everyone to `JsonUtils` is a rename at each call site plus the import. I am not adding a wrapper or alias that keeps `JsonUtils2` around. Keeping it would leave two entry points, which is exactly the problem.

What I still need to check is that `JsonUtils.toMap` and `toJson` have matching signatures and behave the same way. That covers nullable input, which matters for `CALLBACKDATA` in the upload code. It also covers map value types, because the barcode screen compares `autoBarCode` to exactly "T", so the value must stay a string. A test should parse a printSetting containing "T", another value, and a missing key, and check the switch state. It should also check that the save request still serializes `{"autoBarCode":"T"}` or "F".